The sliding tab strip paints its top border color over the whole strip instead of a thin line along the top edge. The tabs look like they sit on a solid colored block. The top border should be a band of its configured height, matching how the bottom border already behaves.

In onDraw, the first drawRect uses topBorderPaint and covers the strip from 0,0 to width by height. The comment even says it spans the full height. So the top border color fills the entire background. The bottom border is then drawn over it from height minus bottomBorderHeight down to height. The cause is simply that the top rectangle's bottom edge is height rather than the top border's thickness. The fix is to end that rectangle at topBorderHeight. This mirrors the bottom border and uses a value the class probably already computes alongside bottomBorderHeight. I still need to check that topBorderHeight exists as a float in pixels. I'll update the comment to describe the band at the top.

Anything that relied on the full fill as a background, such as the strip's own background color, will change in appearance. That needs a look.

A test should confirm the strip above topBorderHeight shows the top border color. Below it, the background should show through. The bottom band should be unaffected. A zero topBorderHeight should draw nothing at the top.